The song-set screen that opens when a user taps into a group of songs no longer builds. Its code still reaches the title bar and song list through the old binding field names (`titleLayout`, `recyclerView`), but the layout and its binding now expose these views under different names. The screen must use the names the binding actually has, so the app compiles. Once it does, it should look and behave as before: title text shown, song list filled, back button and playing indicator responding to taps, and the indicator animating in step with the player.

The activity inflates `activity_music_item_set` through `DataBindingUtil` into a `SongListBinding`. It then reaches the included title bar as `binding.titleLayout` and the list as `binding.recyclerView`. It uses the title bar in four places: `updatePlayState`, `initViews`, the `WindowUtils.setupTitleBar` call in `onCreate`, and `onDestroy`. The list is only used in `initViews`, where it gets its layout manager, fixed size, divider decoration and `MusicItemSetAdapter`.

The binding has been renamed. The title include is now `titleItem` and the list is `songList`, so every one of those references breaks. The title bar's inner fields are `titleBar`, `leftButton`, `playingView` and `titleText`. The new `MusicTitleItemBinding` declares exactly those four, so only the outer names change here. I expect `titleItem` to be typed as that binding, but the generated `SongListBinding` still needs a look to confirm it.

I could rename the ids in the layout back to the old ones instead. I won't, because the project is moving the other way. `RecentMusicListActivity`, `ScanActivity` and `PlayMusicActivity` are moving from `titleTv`/`leftIv` to `titleText`/`leftButton`. `LocalMusicListActivity` and `RecentMusicListActivity` are moving their lists to `playListQueue`. Reverting one layout would pull it out of step with that naming. A `findViewById` workaround would throw away the type checking the binding gives. So this is a straight rename of references, with no change in logic.

Everything else stays as it is. Songs are read from the `data` extra and can be null. Position comes from the `postion` key, and the title is appended before `initViews`. The EventBus register and unregister calls are untouched, and so is the `release()` call on the indicator in `onDestroy`. I still need to check other users of this binding, such as the adapter or a click handler, for any leftover `titleLayout` or `recyclerView` references. The build is the main check. Beyond that, a test should open the activity with a song list and a title and confirm four things: the title text appears, the list shows the songs with dividers, the back button and indicator react to taps, and the indicator starts animating when the player is playing. After the activity is destroyed, nothing should throw.